The WeChat login flow parses its success response into a bean of its own, separate from the login bean the app already uses. The two copies describe the same server payload. Several screens repeat this pattern, including the Mine tab, the login screen, the settings screen and the read-news listener. The app also keeps its own JSON helper even though the SDK provides one. Both duplicates should go, so that every login path reads the same response type and uses the shared JSON helper. The login and save behaviour must stay the same.

In MineFragment, the two WeChat login callbacks work the same way. Each first parses the response string with GsonUtil.GsonToBean into WeChatLoginBean and checks that getCode() is 0. Each then parses the same string again into WeChatLoginSuccessBean, shows a "登录成功" toast, checks the code again, and passes getData() to saveWeChatLoginData. That method takes a WeChatLoginSuccessBean.DataBean and copies the account into LoginData: the id and points as strings, and the phone number into both the mobile and bind-mobile fields. The GsonUtil it uses is the app's own utility class.

The success bean repeats LoginBean, which LoginActivity already imports for the ordinary login path. I want one type for the login payload, so I'll switch the second parse to LoginBean and change saveWeChatLoginData to accept LoginBean.DataBean. I'll leave the first WeChatLoginBean parse alone. It is only a code check, and changing it is not part of this task. I'm doing the switch at the call sites rather than making WeChatLoginSuccessBean extend LoginBean or adding an adapter, because either of those would keep the duplicate type alive. I'll also change the import to the SDK's GsonUtil, ai.talbevan.ttcloud.sdk.util.GsonUtil. The SDK version is probably a drop-in replacement with the same GsonToBean signature, but I still need to check that before deleting the app's copy.

The main risk is field coverage. saveWeChatLoginData reads the id, points, nickname, phone and WeChat token. LoginBean.DataBean must expose every one of these with the same getter names and the same JSON keys, otherwise Gson will quietly leave those fields null or zero. I need to check each getter against LoginBean before I remove anything. The same switch is needed in LoginActivity, SettingsActivity and MyReadNewsActivityListener. SettingsActivity also has a doc comment that names the old bean, and it should be updated. Once nothing references WeChatLoginSuccessBean or the app's GsonUtil, both can go.

For a test, I'd feed a captured WeChat success response through LoginBean. It should check that the id, points, nickname, phone and token land in LoginData exactly as they do now, with the id and points stored as strings and the phone in both mobile fields. It should also check that a non-zero code saves nothing.